The workflow library's floating menu only lets people import a workflow, either from the server or from a file. There is no way to start a brand-new workflow in the editor from the library. Users who want to build one from scratch have nowhere to begin. The menu should offer a third entry that creates a workflow in the editor. When it is saved, the library should show it.

Today WorkflowsSettingsScreen builds a FloatingActionButtonMenu with items for importing from the server and from a file. It already holds editExistingLauncher, a StartActivityForResult launcher whose callback is empty. The comment there says a saved edit changes the library, and that this change reloads the lists. So returning from the editor needs no explicit refresh. A workflow created in the editor lands in the library just like an edited one, which is why I'm reusing this launcher rather than adding a second one. I'll add a FloatingActionButtonMenuItem that closes the menu, sets menuOpen to false, and launches WorkflowEditorActivity.createIntent(context) with no workflow argument. I still need to check that this overload exists and opens the editor in create mode.

The item takes its text and icon from ComposableSingletonsWorkflowsSettingsScreen entries, like the other items do. Those entries, and a string for the label, probably have to exist elsewhere. I'll also update the KDoc and the launcher comment so they mention creating. If the user backs out without saving, nothing changes, which is fine. A UI test should at least confirm the menu entry is present and launches the editor.